The model classes that build their data from local JSON strings have picked up clutter. There are unused LiveData variables that nothing reads, and redundant toString() calls on values that are already Strings. These hide what each method really does and trigger lint warnings. The code should be cleaned up with no change in behavior.

In OrganizerIntroductionModel.getIntroduction, a LiveData<Object> named liveData is created and never used. The MutableLiveData<OrganizerIntroduction> is the one that receives postValue and is returned. The JSON text is built as a String called response, yet it still goes through response.toString() before reaching new JSONArray. That call just returns the same string, so it adds nothing. The same pattern shows up in several siblings. ExhibitionIntroductionModel and ContactUsModel have a spare liveData, DetailContributorModel.register has an unused response MutableLiveData, and CountryCodeModel calls jsonString.toString(). I'll tidy those at the same time so the models stay consistent.

I'm only deleting the dead declarations and dropping the toString() calls. I'm not reworking the parsing or the postValue timing, because the comments there depend on postValue delivering after the observer attaches. Since nothing reads the removed variables, there are no side effects to preserve. A test should check that getIntroduction still emits the same parsed OrganizerIntroduction once an observer is attached.